Dependency lookups in our view model factories and module definitions go through a scope method with the opaque name `a`. The same is true of module internals like the `a` flag and the `c` list. Anyone reading `SettingsViewModelCreator` or similar classes cannot tell that these calls resolve dependencies from the container. We want every such lookup to read as a clear "get" call against the injection scope, so the wiring is readable and easier to maintain. Behaviour must stay exactly the same.

In `SettingsViewModelCreator`, five dependencies are each resolved by calling `viewModelFactory.a(...)` with a Kotlin class and two nulls, then cast: `CrashReporting`, `SectionListProvider`, `ToggleUseCase`, `TripRepository` and `SettingsController`. The problem is not behaviour but naming. `a` says nothing, so readers lean on the surrounding comments to understand that these are container lookups. The fix is to call the same lookup under its meaningful name, `get`, and keep the arguments, casts and local order unchanged. The constructor order spelled out in the comment is not touched.

A per-file helper or a wrapper might seem tempting, but it would add indirection across many factories. The scope type already exposes `get`, so I can call it directly. The rename has to be applied consistently wherever the scope is used. That includes `TripReconstructionViewModelFactory`, `ActivateAccountViewModelCreator`, and the single-definition lambdas such as `ConfigProviderDefinition` and `MenuItemRepositoryDefinition`. In `NetworkModuleDefinitions`, the bean type `d_2` becomes `SingleInstanceFactory`, and the module's `a` flag and `c` list become `get_createdAtStart()` and `getEagerInstances()`. I still need to check the other callers of `a` on scope and module types so none is left half-migrated and fails to compile. A test should confirm that each factory still resolves the same instances, passes them to the constructors in the same positions, and that eager registration still happens only when the created-at-start flag is set.